Callers still import RetrofitErrorModel from the bookingService data-model package, but that model now lives under the mmbAncillaryService data-model package. These imports have to point at the new package so the seat-selection screen and the other callers compile against a single error model.

This seat-selection screen imports RetrofitErrorModel from com.jallenex.mobile.olss.bookingService.dataModel. It sits next to the AsrViewModel, SelectSeatDetailViewModel and SeatSelectionViewModel imports and probably handles API failures with it. The model is moving to com.jallenex.mobile.olss.mmbAncillaryService.dataModel, so the old import will no longer resolve. The fix is to point the import at the new package and leave the usages alone. I'm not adding a typealias or a forwarding class in the old package, because the other callers are being moved in the same sweep and one canonical location is cleaner.

Many files need the same one-line change, Java and Kotlin alike, including the booking selection, seat preference, booking summary, OLCI and MMB hub code. Other bookingService models such as MmbBookingModel keep their current package. The new class still needs a check that it has the same fields and accessors, so the error handling behaves the same. The main test is that the build compiles.